In WorkspacePhotoView, setFrame and setOverlay take a last argument named `id`, but the value is only ever used as the layer's alpha. The name misleads anyone reading or calling these methods into thinking they pass an identifier. setOverlay also applies that alpha twice. The parameter should read as the opacity it is, and the overlay should set its alpha only once, with no change in what users see.

Both setFrame and setOverlay build centered MATCH_PARENT layout params, then size the layer to fwidth and fheight, set the bitmap, and pass the fourth argument to setAlpha before invalidating. That argument is called `id`, but nothing treats it as an identifier; it goes straight into setAlpha on frameLayer or overlayLayer. In setOverlay it is applied twice, first through overlayLayer.setAlpha and again through getOverlayLayer().setAlpha. If getOverlayLayer returns overlayLayer, which its name suggests but I should confirm, the second call is redundant. I'll rename the parameter to `alpha` in both methods and drop the getOverlayLayer() call so each layer gets one setAlpha.

Renaming the parameter instead of the method keeps the signatures the same, so existing callers still compile. I should still check call sites to make sure none of them passes a real id, which would point to a different bug. The setAlpha overload taking an int is used both before and after, so the range the callers pass is unchanged. A test would call setOverlay and setFrame with a known alpha and check that the matching layer reports that alpha, the same as before the rename.